In the workout-done screen, the private field that holds the computed calories has the same name as the function that computes it, calculateCalories. Lines like "calculateCalories = calculateCalories(...)" are hard to read, and a reader can easily confuse the stored value with the calculation. The field should get a name that reads as a value, and every use should be updated to match. The screen's behaviour must not change: the same number is shown, formatted, and added to the stored totals. Other screens with vague local names need the same clean-up.

Today WorkoutDoneActivity keeps a private Double called calculateCalories. It is assigned from calculateCalories(calories, 50.0, time) and then used twice. It is formatted with DecimalFormat("#0.00") into caloriesText, and in setPreferenceData it is added to preferenceUtil.calories before being written back. Kotlin separates property and function namespaces, so this compiles. Still, the assignment reads as if a thing were assigned to itself, and the comment in bindFunction that names calculateCalories could mean either the field or the function.

I'll rename the field to calculatedCalories. The past participle marks it as a result, and it leaves the function name untouched, so callers elsewhere are not affected. The field is private, so its only uses are in this class: the declaration, the assignment, the formatting call, the sum in setPreferenceData, and the bindFunction comment, which should name the field. I won't rename the function instead, because it may be shared with other screens. I'll also leave the public calories field alone, even though the local val calories in setPreferenceData shadows it. That is a separate readability question, and changing it risks touching external callers.

The same pass goes through WelcomeActivity. There, prev and formateSelected become birthday and selectedDate, and weightInString becomes weightInKG, to match the lbs variable beside it. These are pure renames, so logic, ordering and stored values stay identical. A test should confirm that a finished workout still shows the formatted calorie value, for example 0.5 showing "0.50". It should also confirm that the stored calories total grows by exactly that computed amount, not by the raw extra.